The nested banner and row adapters that VodAdultAdapter binds into now expose their listeners and group data as plain Kotlin properties, not setter functions. VodAdultAdapter still calls the old setters. It should assign those properties so it compiles against them, with banner and row clicks behaving as before.

On each bind, VodAdultAdapter calls setOnClickBannerListener on the banner holder's adapter, and setGroupItem and setOnClickAdultItemListener on the row holder's adapter. itemWidth is already assigned as a property. The same move from setter calls to property assignment is happening in the fragments, HomeFragment's adapter wiring, VodAdapter and the item decoration code, so these inner adapters probably now declare public vars such as groupItem, onClickBannerListener and onClickAdultItemListener. I need to confirm that those adapters really declare them that way. I'm assigning the properties rather than keeping setter shims, because the rest of the code is converging on property syntax.

Behaviour must stay the same. The listener is still replaced on every bind. groupItem is still set after itemWidth and before the posted notify. The banner lambda still sends bankId, or an empty string when bankId is null. A test should bind a banner holder and a row holder, fire their clicks, and check that the outer listeners get the same arguments as before.